The content wrapper used throughout the lazy-list screens (character page, portal, public profile and others) has a name with a bare numeric suffix that says nothing about its job. Every site that adds a header, tab bar, section row or footer to a content builder goes through it. Readers cannot tell from the name that it adapts a plain content lambda into a composable item slot. I want it to carry a descriptive name everywhere it is used. The screens must behave exactly as before: same items, same order, same keys and flags.

In CharacterPageContent, each item goes through the same wrapper. The header, the tab bar, each selected-tab section, the related-items rows and the footer are all built by creating a content lambda, such as CharacterHeaderLambda, TabBarLambda, ContentEntryLambda, LeaderboardEntryLambda, BadgeEntryLambda, Section or FooterLambda. That lambda is then wrapped in a RecomposeLambda3 constructed with an integer key, true, and the lambda. The wrapped value goes to either ContentBuilder.addItem with a string key and a content type of 2, or builder.addItems with a size, an item builder and a binder or key factory. PortalContent and PublicProfileScreen follow the same pattern, with a content type of 3 in the store branch of PortalContent.

The wrapper's behaviour is not the problem. The problem is that the name RecomposeLambda3 hides what the class is for. The suffix reads like an arity or a sequence number. It gives no hint that the object bridges an ordinary lambda into the composable slot the builder expects. Because this class appears at nearly every item call site, a clear name pays off across many screens. I am going with ComposableLambdaBridge.

I am doing a straight rename rather than adding a subclass or keeping the old name as a deprecated alias. An alias would leave two spellings for one concept, and readers would wonder whether they differ. Since every caller already passes the same three arguments in the same order, a one-for-one rename is enough. None of the call sites needs a new signature or any other adjustment.

What must not move is everything around the name. The integer keys stay exactly as they are: -1716039451 for the header, -1867097572 for the tabs, 802480018 for every addItems call, and 80632861 for the footer. These probably identify the composable group, so altering one could change how content is remembered across recompositions. The true argument also stays. The string item keys "character_primary", "character_tabs" and "character_footer" stay, as do the content-type arguments. The shared 802480018 key across all the addItems sites, in both this file and the portal ticket list, is existing behaviour, and I leave it alone. The switch on the tab ordinal is untouched, as is the always-first header and tab bar and the always-last footer.

The rename has to reach every reference or the build breaks. That includes both PortalContent classes, PublicProfileScreen and the other screens that use the wrapper. The class declaration itself and its file or inner-class naming still need a look. So do any reflective or string-based references to the old name, for example in keep rules or serialization config, which a compiler will not catch. After that, a project-wide search for RecomposeLambda3 should come back empty.

Since behaviour is meant to be identical, tests should pin down sameness rather than anything new. For the character page, a test can assert that the builder receives the header first and then the tabs, followed by the section for the selected tab (memories, stories, leaderboard or badges by ordinal), any related rows, and finally the footer. It should also check that each item carries the same integer key and content type as before. A similar check on the ticket list should cover the title, notice, filters, items, load-more and error ordering. The rest is enforced by a clean compile.